In the search-results theme list, the pull-to-refresh list widget is driven through a method called d(). The name gives no hint of what it does, so these callbacks are hard to read and check. The pull-down stop should be called under a readable name, matching finishLoadMore(), and the same should apply wherever else the list is driven by single-letter calls.

In SquareSearchChildListCallback the success, failure and error paths each branch on refresh. When it is true they call finishLoadMore() on themeRecyclerView, otherwise d(). Cancel resets neither. The explaining comment still names a() and d(), so a reader has to guess that d() ends the pull-down indicator. I want d() renamed to refreshComplete() on the list widget and every caller updated, with the comment brought in line. The true/false branching stays exactly as it is; this is a pure rename and changes no behavior. I leave it alone even though it seems inverted next to CommentPraiseLoadCallback, which uses d() when refresh is true. That needs a separate look.

Other callers must move together: the comment-praise load and refresh callbacks call d() too. The single-letter a(View) used to add a header view in FragmentNewSquare and CardCommentDetailActivity should probably become addHeaderView as part of the same cleanup. A build that compiles with no d() references left is the main check. Beyond that, a test should pin down that each callback still stops the same indicator on the same flag value.